The shared UI building blocks that the review screen relies on (cards, inline alerts, empty states, buttons, the search text field and section headers) now live in different places, and the old locations are going away. The review screen still points at the old ones, so it breaks the build and blocks the cleanup. It should use the shared components from their current homes and look and behave exactly as before. That covers the read-only notice for non-members, every card, the empty states, the search field and the records header.

Right now the review screen gets its building blocks from several small helper holders. Every card (prompt, check-in, note form, digest, pending record, monthly summary) goes through AppCards.AppCard. The non-member notice and the two empty states come from AppAlerts. Buttons come from app.buttons.AppButtons, the search box from AppTextFields.AppTextField, and the "all records / last 7 days" header from SectionHeaders.SectionHeader. Those holders are being folded into other classes, so every one of these references has to move.

From the project as it stands, the targets are these. Cards go to the AppCard function in FamilyLedgerKt. Alerts and empty states go to ErrorMessages, where the inline alert is named AlertBanner and EmptyState keeps its name. Buttons keep the class name AppButtons but move into app.components. The text field becomes TextInputField.show, and the section header now sits in AnalysisScreenKt. I still need to open each target and confirm its parameter list matches the old one position for position. That matters most for the two renamed entry points, AlertBanner and TextInputField.show. A renamed function can quietly reorder or drop a parameter, and then the trailing changed and default bitmasks would no longer line up.

I could leave thin forwarding classes in the old packages so this screen wouldn't need touching. I'd rather not. It keeps two names alive for the same component, and the old locations are supposed to disappear. Pointing the calls straight at the new homes is a mechanical change, and it keeps every call site in the project consistent. So I keep every argument and the trailing integers exactly as they are (for example 3072, 7 on each card; 196662, 28 on the alert; 390, 2 and 390, 50 on the empty states; 197040, 0, 262104 on the text field; 0, 26 on the header). Only the owner or function name changes. The group keys passed to D0.j_2.c and composer.V stay as well, so the composition structure doesn't shift.

The conditional branches need to keep their behaviour, and none of their conditions should change. The alert still shows only when isMember is false, and its action still calls onLearnMembership. The digest card still depends on digest being non-null, and the pending card on pending being non-null. The summary card is still skipped only when this month and last month are both empty. The "no records yet" empty state still gets its action and label from the existing branch, which may set onAction to null. The "no matches" empty state still appears when filtered is empty. The header still switches its title on showAll and shows filtered.size() with its suffix.

The import block changes to match: the new owners come in and the retired ones go out. Because the AppButtons class name is unchanged, the call sites that use it probably need only the import updated, but I'll check that its members kept their signatures. The other imports listed next to them (SelfDigest, SelfTaxonomy, ResetFiltersAction, TextInputSetter and so on) are unaffected. Any other screen that still uses the old holders probably needs the same treatment before they can be deleted, and that needs a search across the project.

For tests, the goal is identical output. A member and a non-member should render the same as before, with the warning and its "learn about membership" action only for the non-member, and tapping the action should reach onLearnMembership. An empty list should show the "no records yet" state. A query with no matches should show the "no matches" state. Typing in the search field should still update the query, and the header count should match the filtered list. The digest, pending and summary cards should each appear and disappear under their existing conditions.